The singleton on the `Services` platform helper is named `AGNOS`. The name is unclear and says nothing about what the object provides: the client-side check and the config directory path. Callers such as the e4mc command should reach it under a name that plainly describes the platform abstraction, so the code reads clearly and new contributors are not puzzled.

Today `CommandE4mc` reaches the platform helper through `Services.AGNOS`. It does this in two places. When toggling offline mode, it calls `isClient()` before touching the integrated server's online-mode flag. In the diagnostics output, it passes `configDir()` to `DesktopNatives.cachePath`. The field holds a single `Services` instance wrapping `FMLEnvironment.dist` and `FMLPaths.CONFIGDIR`. Its name says none of that, so I am renaming it to `PLATFORM`, which matches the package `link.e4mc.platform`. I prefer a plain rename over making the methods static, because static methods would change every call shape and the singleton may later be swapped per loader.

Behaviour must not change. The client check, the `func_71229_d(!offline)` call and the diagnostics text all stay as they are. Any other code that references `Services.AGNOS` has to move to the new name in the same step, or it will no longer compile. I still need to search the whole project for it. A build is the real test. A quick check that the diagnostics output still prints the cache path under the config dir would also confirm that nothing shifted.